The wallpaper's tests miss several behaviours that users can hit. Nothing checks that the microphone is released when the wallpaper is hidden. Nothing checks that it comes back after another app held it, or that a silent room does not leave it stuck. Nothing checks that a wallpaper already destroyed stops rebuilding its droids when a setting changes. Nothing covers a background picture file that cannot be decoded, or a gallery that returns no row. The tests should cover each of these, and should show and hide the wallpaper the way the system does, so that isVisible() answers correctly.

At present the sound test feeds audio through Robolectric's ShadowAudioRecord.setSource. Its source sleeps 40 ms and fills every buffer with a level held in a one-element array. That checks the shake threshold and nothing else. It cannot say whether a recorder was set up or released, and it cannot make setup fail the way it does when another app owns the microphone. The tests also hide and show the engine by calling onVisibilityChanged directly. Any code in the engine that asks isVisible() therefore gets whatever the default shadow answers, not what the system would report.

I want to switch the sound test to the project's own AudioRecord shadow, MicrophoneShadow. It holds a volatile level, a busy flag that makes setup return an error, and a set of recorders that are open and not yet released. A read lasts as long as its samples would at 8000 Hz, so timing stays realistic. The test clears the open set first, because it is static and other tests share it. For visibility I go through DisplayShadow.visible. It sets the shadow's isVisible() answer and then calls onVisibilityChanged, in the same order the system uses. Every direct onVisibilityChanged call moves to it, and so does tearDown, which hides the engine before destroying the surface so the microphone gets released on the normal path.

The sound test then extends the scenario. After the droids settle, the microphone becomes busy and the level drops to zero. A silent read probably makes the engine restart its recorder, and with the microphone busy no recorder can open, so the open set must become empty. When the microphone is free again and the level is high, the droids must shake again, which proves the recorder was recreated. Changing SOUND_FACTOR_KEY probably replaces the sound engine. I sleep 200 ms so the old engine's last read can finish, then expect rest at the lower level. Hiding the wallpaper must empty the open set.

In the droid-type test I keep Engine.mDroidBody, call tearDown, and then change NB_DROIDS_KEY. The same bitmap must still be there, so a destroyed wallpaper's preference listener must not rebuild the shared scene. That assumes the listener is unregistered on destroy or ignored once destroyed, and the engine code still needs a look to see which. In the background test I write "not a picture" into the file and expect plain black. Then I delete the file, and finally make the Gallery return an empty cursor by setting path to null, expecting black both times. Gallery.query skips the row when path is null, and I update its comment to say so.

One edge case is in until(). Its failure message calls droids(), which reads DisplayShadow.screen. After tearDown, as in the destroyed-wallpaper check, the screen may be null and building the message would throw, hiding the real failure. I print the droid positions only when the screen exists. The now-unused ShadowAudioRecord import goes, and assertSame comes in.

Alongside this, SettingsTest's calibration test moves to the same shadow. It checks that the microphone is released after calibration, after a silent room, and when the dialog closes while the microphone is busy. WallpaperPreview uses DisplayShadow.visible too. These tests should fix recorder release and recovery as the contract. They should not depend on how the engine happens to retry.